Creating the keyboard helper currently inflates both keyboard layouts and attaches the keyboard view's listener right away, even if the on-screen keyboard is never shown. The keyboard setup should happen only when it is actually displayed, so that constructing the helper stays cheap and free of side effects.

Right now the KeyboardUtil constructor builds the qwerty and symbols Keyboard objects from their layouts. It also sets qwerty on keyboardView, turns off key previews, and registers this as the OnKeyboardActionListener. showKeyboard only makes the EditText and the view visible. So every construction pays for two layout inflations and changes the shared KeyboardView right away. That happens even when the keyboard is never opened, and before the caller chooses to show it.

I plan to keep the Context in a field, so the constructor only stores the EditText and looks up keyboardView. The inflation, setKeyboard, setPreviewEnabled(false) and listener registration move into showKeyboard. The side effect is that each call to showKeyboard re-inflates both keyboards and resets the view to qwerty. That fits "show means fresh state", but I still need to check the rest of the class. Any code that reads qwerty or symbols before showKeyboard runs, such as key handling that swaps keyboards, would now find them null. A test should pin two things: the constructor leaves keyboardView untouched, and after showKeyboard the qwerty layout is set with previews disabled.